The `LinkInfo` interface has member names that do not match what implementations return. `action` holds the host, `analyticsTag` the path, `query` the link type, `isSecure` means external, and `isSchemeAllowed` tests for a parameter. Callers misread them. The members should be named for what they actually mean.

In `KgoUrlImpl`, `action` returns `uri.host` and `analyticsTag` returns `uri.path`. `query` returns `linkType`, and `isSecure` is true when `linkType == "external"`. `isSchemeAllowed(key)` only checks whether `queryParams` or `valuelessKeys` contains the key. Callers show the confusion. `DeepLinkRouter` compares `getQuery()` against "web" and "native_plugin", and its comment talks about an "allowed" `_kgourl_version` when it only means the parameter is present. I rename these members to `host`, `path`, `type`, `isExternal` and `hasParam` so each name states what the member returns. Behaviour stays exactly the same.

Because the interface gives no defaults, every implementer has to follow. `MutableUrl` delegates each member and keeps its false/null fallbacks. The Java callers in `ModuleNavigator` and `DeepLinkRouter` move to `getType()`, `getHost()` and `hasParam()`. Other implementers and callers still need checking. A test should confirm that `hasParam` returns true for a valueless key, that `type` equals the link type, and that `isExternal` still tracks "external".